When I open an existing texture state in the texture state editor, its loaded texture units show up in the list, but the Remove button stays greyed out. The only way to delete a unit is to first add a new one. Remove should be usable whenever the state has at least one texture unit, including right after a state is loaded.

The constructor of TextureStateDataWrapperEditor turns removeUnitButton off. It is then enabled only by the path that creates a new texture unit, which is what the existing comment says. The method that refills textureUnitModel from textureEditors, inside its disableEvents/enableEvents bracket, lists a "Texture Unit n" entry for each key but never touches the button. So a wrapper that arrives with units leaves Remove disabled.

I could try to catch every place that loads a wrapper. It is simpler to set the button in the refresh itself, right after the list is rebuilt, from whether textureEditors is non-empty. The button state then follows the data no matter how the units got there. An empty state still gets a disabled Remove. Removing the last unit should disable it too, if the remove handler ends up in this refresh; I still need to check that. I'll reword the constructor comment. A test should load a wrapper with units and assert Remove is enabled, then load one with none and assert it is disabled.